When uploading a pattern image in NurSetPatImgThread, the local image file stays open if writing its bytes to the connection fails partway, for example on a network error. The file handle should always be released, whether the upload succeeds or not.

Right now the thread opens the image with fis and copies it in 1024-byte chunks into dos, writing only the bytes actually read. Then it writes the CRLF and the closing "--*****--" boundary, and only after that calls fis.close() before flushing. If dos.write throws mid-copy, or if either boundary write throws, that close never runs and the file descriptor leaks. A thread that retries uploads would pile these up.

I'll put the copy loop in a try and call fis.close() in the finally, then take out the later close. Try-with-resources would also work, but fis is probably opened earlier in the method and may be used elsewhere, so a narrow try/finally around the loop is the smaller change. The file is no longer needed once the loop ends, so closing it before the boundary writes does no harm. The chunking, the boundary text and the flush order all stay as they are. A test should make the output stream throw during the copy and check that the input stream still gets closed, and a successful upload should still send the same bytes.